The Port Details dialog, opened from a switch port's menu, reads the port's WWN through an accessor that probably does not exist on the port model or does not return the port's world-wide name. The dialog should show the port's actual WWN in its "Port WWN" row.

In createMainPanel the dialog reads the port WWN three times from portModel. It assigns it to the portWWN field and passes it to the null check and the value of the "Port WWN" property. All three reads go through getPortWWN(). The port model's accessor for the world-wide name is getWorldName(), so that is the one to call. My guess is that getPortWWN either no longer resolves against the model or gives nothing useful. DeviceDetailModel, the name-server device holder, has its own portWWN setter, but that model is not the one this dialog reads here.

I'm switching all three uses to getWorldName() together so the field, the null check and the displayed value stay consistent. The null guard still leaves the row out when the model has no WWN. Other uses of getPortWWN elsewhere in the project still need a look. A test should open Port Details on a drawing port and check that the "Port WWN" row shows that port's WWN.